CAFWorker misbehaves when it runs inside the installer JVM. Lines that a CAF script prints reach the process handler, the debug log and the log file with password values in clear text. A worker built with the four-argument constructor can be left with no language pack. A panel spec that cannot be parsed or read still reports success and never tells the handler that processing has finished. Script output can pass to the handler with passwords masked, an unreadable spec can count as a failure that closes the handler properly, and tests in this JVM can pin both down.

Today OutputMonitor passes every line it reads straight to handler.logOutput, Debug.log and the log file, so any password a script echoes ends up in all three. JaltatiaInstallerBase.replacePassword already exists to mask words, but it does not work for the obvious cases. For a quoted word it looks up "'" + word + "'" in the list of password values, which probably never matches when the word already carries its quotes. For a word ending in a newline it looks up the word plus another newline. I will call replacePassword on each line in OutputMonitor. I will fix the quote branches to strip the surrounding quotes before the lookup. I will make the newline branch strip the newline, then put it back after the masked value.

The second problem is in the constructor. The static langpack, which ExecutableFile reads, is assigned only by the three-argument constructor. The four-argument one leaves whatever an earlier worker set, which may be null. I will assign langpack from idata.langpack in both constructors. The static field stays, because ExecutableFile reaches it that way, and moving it would touch more code than this needs.

Third, run() returns early when the spec fails to parse or raises an IOException. It leaves result at true and never calls handler.finishProcessing, so the UI waits and the caller sees success. I will set result to false and call finishProcessing on both paths, and update the getResult comment to match. While in OutputMonitor, I also want the stop check to break only when the reader has nothing ready. Otherwise output already buffered when stop is set gets dropped.

For the tests I want CAFWorker running in this JVM rather than through a full unattended install. AbstractUIProcessHandler is an interface, so a java.lang.reflect.Proxy can record each call as its method name plus its arguments. That gives exact, ordered assertions. The install data needs eng as locale, an empty langpack, ALL_PASSWD_FIELDS naming db.password, and db.password set to "secret". ResourceManager.create is called once, and the data is kept in a static field, because that setup is probably global. The worker is built with the four-argument constructor, with "none" as its instance number, so the langpack fix is exercised.

This needs a test resource res/CAFPanel.Spec.xml with three entries. "talk" prints lines containing the password, bare and in another form. The assertions expect "login *****" and "login ***** or *****", and "secret" must appear nowhere in the recorded calls. "silent" runs a script that prints nothing. The expected sequence is startProcessing[1], startProcess[Silent], finishProcess, finishProcessing, then result true, so an empty output stream must not break the monitor. "nameless" is an entry the spec parser rejects. It should give only finishProcessing followed by result false. I will also update the class Javadoc to say it now covers CAFWorker alone in this JVM.